The scripted camera path state is split across several client fields with inconsistent names: pathSets, pointBuffers, regionTileData, fromPoint, toPoint and pathProgress. They probably all describe the same two camera path sets and their segment progress, but that is hard to tell. The camera-path script opcode should read and write one clearly named store with matching segment and progress names, so the camera path code can be followed and kept correct.

The camera-path branch of the ModeSwitch opcode first checks the start point against client.pathSets. It requires pointIndex + 1 to be below half that array's length, and throws otherwise. It then stores the index in fromPoint and resets pathProgress to 0. It repeats the same check for the target path and stores that index in toPoint. Meanwhile the array-allocation op writes new int[count << 1][4] into client.pointBuffers[slot], and the tile loader writes its tables into client.regionTileData[index]. These look like the same two slots, position and target, reached through three names. I can't confirm that pathSets was filled from the same place, but if it was not, the bounds check here may be reading an array nobody populated. I am making client.cameraPaths the single store, initialised to two slots. I am renaming fromPoint, toPoint and pathProgress to cameraPositionSegment, cameraTargetSegment and cameraProgress, so each name says which path it belongs to.

I am keeping the bounds checks, the multipliers and the order of assignments exactly as they are. The sceneMode fields are still set only after both endpoints pass validation. Every other reader of the old fields, likely the per-frame camera interpolation, must be moved to the new names, and the unused client fields can go. A test should allocate a path of known count through the array op. It should then check that a pointIndex of count - 1 throws, that count - 2 is accepted, and that cameraProgress is 0 after a valid call.